The request body type that ResponseCallback.getRequestBody() returns has an unclear name, e0_2, in a package, dt, that says nothing about it. Anyone writing a callback has to look it up to learn what it is. It should have a name and package that say it is a request body.

The class is a plain holder for a content type string and a byte array that ApiRequest sends. ResponseCallback declares getRequestBody() as returning it. Every implementer, including the three anonymous callbacks in PreviewHelper, repeats the e0_2 name even though they all return null. I am not changing what the class holds or what callers return. I am moving it to a requests package as RequestBody, which matches its own doc comment. A typealias would keep the old name alive, so I am doing a clean rename instead.

The PreviewHelper import and the three override signatures change. So do the interface and ApiRequestTest. The test drops its dt import, so I still need to check how RequestBody resolves there; it probably needs an explicit requests import. Other ResponseCallback implementers and ApiRequest itself probably also reference e0_2, so I will search the project for every use. The existing ApiRequestTest callback sequence should still pass unchanged. That, plus a clean compile, confirms the rename changes no behaviour.